The document list and document edit screens are hard to read and change. The edit screen reads and writes every field through `.value` on raw state holders. The list screen keeps a separate holder only to pass it to the car header. The attachment thumbnails in each document row go through an index-based helper class instead of being drawn in place. I want these screens to use ordinary delegated state reads and to list thumbnails by file. Loading, saving, the first-photo save, deletion and the header must behave exactly as they do now, so later work on documents is easier.

`DocsScreen` currently collects `vm.state` into a `State` object, `garageState`, and then delegates `state` from it. The only reason the holder exists is that `DocsCarTitle` takes a `State`. `DocEditScreen` is worse. Every piece of form state (`kind`, `title`, `number`, `issuedAt`, `expiresAt`, `perCar`, `leadDays`, `note`, plus `loaded`, `existing`, `saved`, `showPhotoSource`, `confirmDelete`) is a bare `MutableState`. The load effect, the photo callback and the dialogs all go through `.value`. That is noisy and easy to get wrong when someone edits a branch.

I can't simply switch everything to `by` delegates. `DocEditTopBarContent`, `DocEditScreenContent` and `composeDocument` take `State`/`MutableState` parameters and read and write those holders directly. The form writes into `titleState` and the others, so they have to receive the very same objects this screen reads. My approach is to keep each `remember { mutableStateOf(...) }` under a `...State` name and declare a `var x by xState` beside it. The helpers get the holder, and this screen's own code uses the delegate. Both point at one object, so writes in the form stay visible to `compose()`, the dialogs and the load effect. I'll add a short comment saying why both names exist, so nobody later "simplifies" it by dropping the holders.

The garage state itself becomes `val state by vm.state.collectAsState()`. The helpers still want a `State`, so I wrap it with `rememberUpdatedState(state)` as `garage`. Its value always tracks the latest collected state. That matters for `compose()`, which runs inside the photo picker callback rather than during composition, so it must see current data and not a stale capture. I'm choosing this over keeping the raw collected `State` under a second name because it keeps a single source that reads as a plain value. `DocsScreen` gets the same treatment and passes `rememberUpdatedState(state)` into `DocsCarTitle` inside the `item` lambda. Being remembered inside the item's composition should be fine, because the lambda is rebuilt on each recomposition of the screen. Still, the header should update when the car changes, and I want to confirm that. The plan edit screen uses the same pattern, which keeps the two editors consistent.

For the thumbnail row, `ItemContent` takes the whole list plus an index and throws on a bad index. It is also becoming private to its own file, so this screen can't keep using it. I'll switch to `items(files, key = { it.id })` and draw `LocalImage(file.file, app.photos, ...)` with `ContentScale.Crop` directly, which needs the `LocalImage` import. The keys stay the file ids, as before. The size I'm writing here is 64 dp, while `ItemContent`'s description mentions 56 dp and rounded corners. I'll check whether that visual difference is acceptable before settling it.

Behaviour to preserve: a new document (`docId == null`) starts with `loaded` true, while an existing one stays hidden until the effect sets `loaded = true`, even when the document is missing. The first photo on an unsaved document calls `vm.saveDocument(current)` exactly once and sets `saved`, and later photos only call `vm.addFile(current.id, name)`. Deleting calls `vm.deleteDocument(editId)` and navigates back, and dismissing clears `confirmDelete`.

Tests should cover several things. Opening an existing document fills every field from the loaded document, including `perCar` from `carId` and `leadDays` as text. Adding two photos to a new document saves it once and attaches both files to `editId`. Edits typed in the form are what `compose()` returns on save. The delete dialog shows, confirms and dismisses as before. The car header and the thumbnails keep stable keys as the lists change.